The DI factories in the app still implement and call through the opaque types rj.b_2 and rk.a_2. Nobody can tell from those names what contract they carry. We want ProviderFactory, and the other factories with it, to speak the standard Dagger and javax.inject vocabulary directly, so that the dependency graph reads clearly. This should leave unchanged which object each id builds and what each one is built from.

ProviderFactory implements rj.b_2 and switches on its id. For ids 0 to 4 it casts source to rk.a_2, calls get(), casts the result to the expected dependency, and constructs one of five objects: AdFreeChecker, WallpaperListViewModel, WallpaperListPictureViewModel, mapper.WallpaperStore or IabManager. Any other id expects source to be a WallpaperHelper. From the way it is used, rk.a_2 behaves like a provider with get(), and rj.b_2 plays the factory role. The neighbouring factories (ConfigFactory, BackendServiceProvider, AssetsProviderFactory) are moving to javax.inject.Provider and dagger.internal.Factory, CompositeFactory is moving to javax.inject.Provider, and AssetsProviderFactory's rj.a_2.a becomes DoubleCheck.lazy. So the cleanest fix here is to implement Factory and cast source to Provider at the same call sites. Keeping a private alias would preserve the unclear names.

The switch logic, the ids and the constructed types stay exactly as they are. Only the interface and the cast type change. The casts still fail with ClassCastException if the graph wires a mismatched source. That risk is real because whatever constructs ProviderFactory has to hand it objects that are Provider instances now, and those call sites still need a look. A test should build a ProviderFactory for each id 0 to 4 with a stub Provider, check that the returned type matches, and also cover the default WallpaperHelper path.